The mall widget package has no shared way to turn a dp value into pixels. Layout code that sizes or spaces images for the screen therefore either hard-codes pixel values or repeats the density math at each call site. We need one reusable dp-to-pixel conversion that follows the current screen density.

The widget file holds MultiImageLayout, which loads images with Glide and imports max, so it probably computes child sizes and gaps. Nothing at the package level converts dp to px. Other code in the widget package probably wants the same conversion too. I'll add a top-level function, dp, that takes a Resources and a Number. It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against resources.displayMetrics and truncates the result with toInt. Taking Resources rather than Context keeps it usable from views and adapters alike. Accepting Number lets callers pass an Int or a Float without casting.

The truncation is deliberate, and the KDoc says the fraction is cut off, not rounded. The second parameter is named px even though it holds a dp value. That is unclear, but callers pass it by position. A test should check that dp(resources, 10) equals 10 × density with the fraction dropped, for example at density 1.5. It should also check that a fractional input such as 0.5 at density 1 gives 0. Where existing callers use this still needs a look.